The authorization web view fails the whole sign-in flow when any resource on the page fails to load, such as an image, script or iframe. A broken subresource should not abort authorization. Only a failure to load the page itself should end the flow.

In `AuthorizationWebViewClient`, both `onReceivedError` overloads end the flow on the first error they see. Each sets `finished`, calls `listener.failedAuthorization(null)` and clears the listener. The request-based overload gets errors for every resource the page loads, not only the top-level document. So a missing favicon or a blocked tracker script on the provider's login page reports a failed authorization while the page itself is fine. I'll guard that overload with `request.isForMainFrame()`, so subresource errors are ignored and the existing `finished` check still makes the first main-frame error win.

The legacy overload with `errorCode` and `failingUrl` has no request to ask, so I leave it as it is. The doc comment now has to say that only the request-based overload filters by frame. A test should check three things. A subresource error leaves the listener untouched. A main-frame error calls `failedAuthorization` exactly once. A second error after that does nothing.